In QRCodeActivity, buildGroupQRCodeJson uses a local variable with a meaningless numbered name, json2, which sits right beside json and is hard to tell apart from it. It should get a name that says it holds the JSON object. This is a readability cleanup only: the output JSON must stay the same.

buildGroupQRCodeJson creates a JSONObject called json2, puts groupId and groupType into it (groupType parsed with Integer.parseInt), and stores its toString() in the String json. Because json2 and json sit next to each other, a reader has to look twice to see which one is the object and which is the serialized string. The same cleanup is going on elsewhere for names like sb2, message3 and aa. I'll rename the object to jsonObject and keep json for the string. Behavior does not change: same keys, same values, same catch of JSONException.

I'm using a plain rename and not restructuring the method, for example returning jsonObject.toString() directly. That keeps the change purely cosmetic and keeps the empty-string fallback exactly where it is. No caller is affected, since the variable is local. A test could check that the JSON for a given groupId and numeric groupType string is unchanged, with groupType written as an integer.